The speaker options menu handles Preset Content backwards. The presets setting in AppConfig currently means "hide presets when on", and the options dialog shows Preset Content only while the setting is off. It should mean what it says: Preset Content appears while presets are enabled and is left out while they are disabled. Presets should stay visible by default, and a test should cover both states so the inversion cannot come back.

Right now DeviceOptionsDialog sets the preset_content option's status to 3, which means hidden, when AppConfig.presetsEnabled is true, and to 1, shown, otherwise. The default is false, and its comment even says the dialog hides presets "while set". The only reason Preset Content shows today is that the flag is inverted twice. I want to swap the two branches so that true gives 1 and false gives 3, and flip the default to true. That way a normal run still shows the option, and the name of the flag finally matches its meaning. Keeping the inverted flag and only renaming it would also work, but "presetsEnabled" reads naturally as "show presets", so fixing the logic is clearer.

In SpeakerOptionsJobTest I'll add a test. It first opens Attic's "Preset Content" option and waits for the "PRESET CONTENT" page. Then it goes back, turns presetsEnabled off, reopens Attic's Options popup, and asserts that no "Preset Content" row can be tapped. Because the test changes a static, the teardown has to reset presetsEnabled to true, or later tests would run with presets hidden. The popup is rebuilt on each open, so the second open should pick up the new value. That is what the test needs to pin down: the same menu shows or omits the row depending on the flag.